The address field almost never searches while the user types. Each keystroke resets the cooldown timer just before the check runs, so a search fires only if a single edit takes longer than the cooldown. A key typed after a pause of at least the cooldown should trigger a search.

Right now `lastCharTime` is stamped in `beforeTextChanged`. The cooldown check runs later, during `afterTextChanged` for the same edit, and compares `Date()` against that stamp. So the gap it measures is just the time this one edit spent between the two callbacks, which is close to zero. With the default 700 ms, a typed key almost never passes. Programmatic `setText` goes through the same path, which is why `setAddressName` falls under the same rule. The first edit still searches because of the null check.

I'm moving the stamp to the end of `afterTextChanged`, after the check, so the gap runs from the previous edit that reached the check to this one. `beforeTextChanged` becomes empty. I'm not adding a second timestamp field, because stamping after the check is enough. I'll also update the comments near the check.

A test should build the field with a short cooldown and call `setAddressName` twice with a pause longer than the cooldown between them. It should assert that the second text searches. The first call probably leaves `searched` empty here, since "Ru" is too short, so the expected result is just the second text. That check likely depends on a minimum length in the lines above and still needs a look.